The gold info screen still fetches coin records and play records through the Sina-specific command sender. The rest of the app is moving to a single command sender that serves this build. This screen should use that same sender, so all network calls go through one path and no screen is left depending on the Sina one.

Right now GoldInfoActivity gets two things from CmdSender_sina. It calls getCoinRecord inside a ThreadTask to fill coinList, and it calls getPlayRecord to fill the playRecord int array. Both calls happen in onThreadRun, and the UI work happens afterwards in onAfterUIRun. Other classes are switching their imports from CmdSender and CmdSender_sina to CmdSender_fb. Among them are HallActivity, MatchActivity, Chest, GameBaseActivity and the Sina history order adapter. If this activity still pointed at CmdSender_sina, it would be the odd one out, and it would break once that class is no longer used.

The change is small: swap the import and the two static calls over to CmdSender_fb, and keep the threading exactly as it is. I still need to confirm that CmdSender_fb has getCoinRecord and getPlayRecord with the same return types. The existing comment relies on the coin list behaviour, where a null or empty result leaves the empty adapter in place, so that has to keep working. A quick check should show the coin list and play record still filling in, and an empty list when the server returns nothing.